The "more" item on the novel shelf still calls the old QBImageTextView setters for text colour, image and spacing. Those are being replaced project-wide by one consistent set of names. This view has to move to the new API so it compiles and keeps its look.

Today NovelShelfMoreView builds its moreItem with setTextColorName, setImageName and setImageTextMargin. The skinned image-text widget is converging on one vocabulary. Colour and image resource names go through setTextId and setImageId, and the gap between icon and text goes through setIconMargin. Call sites elsewhere, such as GroupItemView, HomeEntryView, NavLinkView and the title bar, are moving to the same names. This file has to follow them, or it keeps calling setters that probably go away. I am only renaming the calls. The resource name strings, the R.dimen.afv margin value, the text size, the gravity 17 for centring and the text stay exactly as they are.

I am not adding compatibility aliases on the widget. Keeping two names for the same thing is what caused this. One edge case still needs a look. setIconMargin should space icon and text the same way setImageTextMargin did. A quick visual check should confirm the "more" item keeps its tinted colour, its arrow image and its spacing under both skins.